The settings providers and NavigationViewModel now expose their values as Kotlin properties, but the history-navigation helper still reads them through the old getter calls (getModel(), getNavigationNum(), getDefaultNavigationNum()). It should read them the same way as the rest of the code base so that it builds against the reworked providers and stays consistent. Behaviour must not change: history entries already in the configured navigation stay locked, selection marking stays the same, and adding to the home navigation keeps its limits.

Right now this helper reads the navigation settings through browserNavigationSettingsProvider.getModel() in two places. The first is the item-click listener, which returns early when the entry's URL matches a configured navigation item. The second is where items are marked selected. It also calls NavigationViewModel.getNavigationNum() and getDefaultNavigationNum() when adding an entry. The providers probably now declare model as a property and reload it lazily after a config fetch, and NavigationViewModel probably exposes navigationNum and defaultNavigationNum as properties. The other callers (bookmark helper, history pop-up, ad rules, tab bar) are moving to property access in the same step, so this file has to follow.

I am swapping each getter for the matching property and keeping the safe calls. Model can still be null when nothing is configured, and navigation_items can be null too, so both need the ?. chain. I am not adding a local cache of the model. Reading the property each time lets the click listener and the selection pass pick up a reload after the remote config returns. The add check here still refuses only when 15 - navigationNum < 0. That differs from the pop-up window's <= 0 check and deserves its own look. This rename leaves it alone and does not change behaviour.

A test should pin down four things. Clicking a history item whose URL is in navigation_items does nothing. Items found either in NavigationBox or in the settings get isSelected set. removeLastWhenMoreThenNum receives 15 minus defaultNavigationNum. A null model raises no error and simply skips the settings checks.